On the branches screen, loading the branch list can leave the user stuck. The request retries many times with a growing timeout, and a non-cancellable progress dialog stays up the whole time. When a response arrives but cannot be parsed, nothing is shown, the retry layout is hidden and the drawer unlocks, so the list stays empty with no message. A bad response should show the same retry screen as a failed request, and a failed request should give up quickly.

The branch request uses DefaultRetryPolicy(30 * 1000, 10, 1f). With a multiplier of 1 each retry's timeout grows by its own size, so a dead server keeps the non-cancellable progress dialog up for a very long time before the error listener runs. I set the retry count to 0 and keep the 30 s timeout. That bounds the wait. The parse path has a separate problem. In both the logged-in and the no-login response handlers, the catch block swallows the exception. Execution then falls through to the code after the try, which unlocks the drawer and hides errorLayout. A malformed response therefore looks like success with nothing in it.

I could duplicate the error UI inside each catch. Calling the existing error handlers, onBranchesError(null) and onBranchesWithoutLoginError(null), then returning before the unlock code, reuses what a network failure already shows. The catch for the no-login path needs the same fix. Passing null means those handlers must not dereference the VolleyError. That still needs a look, along with whether they dismiss the progress dialog. Tests should pin down three things: a malformed body shows the retry layout and keeps the drawer in its error state, a timeout reaches the error listener after one attempt, and a valid response still hides errorLayout.